The shared rounded-background helper used by the TextView subclass and the other solid-color and corner views still has an unreadable class name, iox9, and its methods carry single-glyph names like ᾲ, ᨲ, ᦏ, 㒊, ਜ and 㪾. Readers of any view that builds its background through it cannot tell what each call does. The helper and its methods should get descriptive names, and every view that uses it should keep behaving exactly as it does now.

Today wnypeyy8 creates the helper in its constructor from the context, attrs, defStyleAttr and the current background. When the view has no background, or only a ColorDrawable, and the helper's drawable is non-null, that drawable becomes the background. It switches to layer type 1 when the stroke is dashed, and in onDraw it asks the helper to apply a pending gradient radius. None of this can be read from the call sites, so I am naming the class RoundViewHelper and giving its methods names taken from how they are used: getDrawable, isDashedStroke, applyPendingGradientRadius, adjustForRatio for the measure hook, setSolidColor, and setSize for the overridable size callback. CornerRecyclerView already imports the helper as RoundViewHelper, so this name matches it. A plain rename keeps behavior fixed, and I prefer it to adding wrapper methods next to the old names, which would leave the opaque names in place.

Every subclass and caller has to move together. SolidColorView and lym4 override the size callback in anonymous subclasses, and if the base method name changes without them, their overrides would no longer override anything, but because they carry @Override, the compile would fail. The unclear local names in wnypeyy8 itself, such as the ぜ field, are left alone for now. Tests should check that the background, the layer type and the override dispatch stay the same.